When the tracker view is detached from its window and later reattached, such as when it scrolls out of a list and back, it stops reacting to events and lifecycle changes. A reattached view should carry on where it left off, still receiving events and following the lifecycle.

Today onAttachedToWindow builds the manager via startDiglettManager only when manager is null. On detach, onDetachedFromWindow calls clearLifecycleObserver and then disposes the manager's CompositeDisposable, but it keeps the manager. When the view is reattached, manager is not null, so nothing runs. The view is left with a manager whose subscriptions are disposed and with no lifecycle observer. A disposed CompositeDisposable also drops anything added to it later, so I can't just resubscribe into it.

I'd rather not rebuild the manager on every attach, because the null guard exists to prevent a second manager. So detach will only clear the lifecycle observer and leave the event subscription alive. Reattach will call addLifecycleObserver when a manager already exists. I still need to check that addLifecycleObserver doesn't register twice if attach runs without a prior detach, and where the subscription finally gets disposed, probably on lifecycle destroy. A test should detach, reattach, and then check that events still reach the view and lifecycle callbacks still fire.